Load-result callbacks in the app extend two different base types, DataCallback and LoadDataCallBack, with different method names for the same job. The write screen's data response handler should use the single shared load-callback type, like the other callbacks, so model results are delivered one consistent way.

WriteDataResponseHandler extends DataCallback and overrides onResult(Object), which hides the progress bar on every outcome before handling the result. Other callbacks, such as LikeForumCallback and BitmapCallback, are moving off LoadDataCallBack onto the new abstract BdLoadDataCallBack, whose single abstract method is onResult(Object data). Its contract says a cancelled or failed load may pass null. Since this handler already uses onResult with the same signature, I only need to change the import and the superclass. The body and the hideProgressBar call stay as they are. That seems better than keeping DataCallback alive as a parallel type.

Whatever hands this handler to a model still needs a look. It probably has to accept BdLoadDataCallBack now, and the BaseModel to BdBaseModel rename happening elsewhere suggests the model side is moving too. A test should check that the progress bar is hidden for a null result and for a non-null one, and that onResult is actually dispatched through the new base type.